The data binding classes for layouts such as the select-payment-option screen pass a hard-coded numeric layout ID (2131558587) to inflateInternal and bind. These numbers only match one particular build of the resource table. When resources are added or reordered, the bindings inflate or check the wrong layout without warning. Each binding should refer to its layout by resource name, so it stays correct across rebuilds.

Today FragmentSelectPaymentOptionNlBinding calls ViewDataBinding.inflateInternal with the literal 2131558587 in both deprecated inflate overloads. The deprecated bind(View, Object) passes the same literal. That value is a layout ID frozen from one build's resource table. Nothing ties it to fragment_select_payment_option_nl, so any change to the resource set can shift IDs and leave it pointing at some other layout, or at nothing. The same pattern appears in ItemMultiUnitParentBinding, LayoutPayCardBinding, ActivityNewLeaseLandingBinding and several other binding classes, and they should all be fixed the same way.

The fix is to import com.torvoza.dubaiassetmanagement.R and use R.layout.fragment_select_payment_option_nl wherever the literal appears. The compiler then checks the reference, and the value follows the current build. Regenerating the numbers on each build would be brittle. Adding a per-class constant would just move the magic number somewhere else. The other overloads, such as bind(View), probably delegate to these methods, so they pick up the fix without their own change. The layout name has to match an existing XML file, or compilation fails, which is useful as a check in itself. A test should inflate each binding and confirm that it gives back the expected binding type, with its views present.